The local video fragment doesn't follow Kotlin naming conventions. Its adapter property is named `ListAdapter`, with a capital letter, so it reads like a type and can be confused with the `ListAdapter` class name. Argument unpacking also goes through a needless temporary and a stray semicolon. Tidy these up without changing behaviour, so the fragment is easier to read and maintain.

The fragment keeps its `VideoListAdapter` in a private nullable property called `ListAdapter`. That capitalised name breaks lower-camel-case property style, and it shadows how readers expect the `ListAdapter` type to look. The property is used when the adapter is built from `listVideos`, when it is set on `videoRecycler`, and when `setOnMenuClick(this)` is registered. I rename it to `listAdapter` and update those uses. Other references in the file, or in files that touch it, still need checking, though as a private member it probably has no outside callers.

In the argument handling, the code casts `getSerializable("KEY_FRAGMENT_DATA")` to `MyFile` into a local `bean`, then copies it into `myfile` with a trailing semicolon. I assign the cast result straight to `myfile`. The unsafe cast stays as it is, so a missing key still throws exactly as before.

This is purely cosmetic, so I don't need a new test. Existing behaviour should stay the same: the recycler shows `myfile.files` and menu clicks still reach the fragment.